On a fresh install the app's database contains only the link table. Nothing creates a table for products, so the Inventory page has no stored products to search and nothing can be put in the basket. There is also nowhere to keep the user's chosen language, and the language code has no simple way to run plain SQL against the app's database. A new database should start with the product table and a place for the language setting. The existing helper should also offer plain execute, select and insert access, so the main screen can hand it to the language code at startup.

Right now `DatabaseHelper.onCreate` calls `TableUtils.createTableIfNotExists` for `Link` only. It runs only when the database file does not exist yet, and any `SQLException` is printed and swallowed. The helper already hands out a DAO for `Product`, and the Inventory page reads through `ProductRepo.findAll`, yet no table for `Product` is ever created. I'll create the `Product` table next to the link table. I'll also create a small language table, named by `DatabaseContents.LANGUAGE`, with a single `language TEXT` column.

The language code works in plain SQL, not through ORMLite, so I'll have `DatabaseHelper` implement the new `Database` interface instead of opening a second `SQLiteOpenHelper` on the same file. `execute` passes the statement to `getWritableDatabase().execSQL`. `insert` wraps `SQLiteDatabase.insert` with a null column hack and returns the row id, or -1 on failure. `select` runs `rawQuery` with no arguments and copies each row into a `ContentValues` keyed by column name through `DatabaseUtils.cursorRowToContentValues`. The cursor is closed in a `finally` so a failing read does not leak it. A one-column setting doesn't justify its own ORMLite model class, so raw SQL is the lighter fit here. `MainActivity` then passes the helper to `LanguageController.setDatabase` after `DatabaseManager.init`.

The weak spot is existing installs. Since this all lives in `onCreate`, a device that already has the database file won't get the product or language tables. `onUpgrade` and the database version still need a look, probably with a version bump and the same create-if-not-exists calls there. Callers of `select` should also know that values from `cursorRowToContentValues` probably come back as strings for anything but blobs, so they should not expect typed numbers.

A test should start from a fresh database and check that the link, product and language tables all exist. It should check that `insert` into the language table returns a non-negative id, and that `select` returns one `ContentValues` per row with a `language` key holding the inserted value. It should also check that an empty table yields an empty list.